The bill detail ("mingxi") page breaks when a record has no repayment status. The status lookup on each row assumes a string is always there, so a record missing it fails instead of rendering. Such records should simply show as unpaid (未还), with a warning-coloured tag, matching the rule already used for the total paid.

Each record row renders a cl_tag whose colour and label come from jilu["huanKuanZhuangTai"]. Today both places cast it with `as String` before comparing to "yiHuan". When the key is absent or null, that non-null cast throws, so a record that has never been marked repaid probably breaks the detail page rather than showing up as 未还. The comment in the slot already states the intended rule: anything other than "yiHuan", including a missing status, counts as unpaid, the same as the total paid.

The smallest fix is to cast to `String?` in both spots. `== "yiHuan"` then yields false for null, which falls through to "warning" and "未还" with no extra branch. I prefer this to adding a default or a separate null check, because it keeps both expressions identical and matches the rule the comment describes. The test should open a bill's 查看明细 after a partial repayment. It should check that the repaid records show 已还, that the one never repaid shows 未还, and that the header totals, 已还 ¥180 and 未还 ¥30, stay consistent with those rows.